Some local variables in the Reader class still have Portuguese names: valor in readDouble(String msg) and data in converterStringToDate. The code around them is in English. I want these names made English so the class reads consistently. Behaviour must stay exactly the same.

readDouble(String msg) keeps prompting inside a do/while loop until readDouble() succeeds. The parsed number is held in a local named valor, which is returned once flag ends the loop. converterStringToDate parses with a non-lenient SimpleDateFormat for "dd/MM/yyyy", stores the result in a local called data and rethrows any exception. The word "data" is especially misleading for English readers, because the variable holds a Date and not generic data. I am renaming valor to value and data to date. Both are purely local, so nothing outside these methods depends on the names. The public method names stay as they are, including converterStringToDate, because callers elsewhere use them.

The same cleanup is happening in PersonDate, where actualDate becomes currentDate, so the naming across the classes moves together. Nothing semantic changes: the loop condition, the non-lenient parsing and the exception rethrow all stay the same. No new test is really needed. Any existing tests for date parsing (for example, "31/02/2021" being rejected) and for numeric input should still pass unchanged.